The altitude format can turn altitude values into text, but it cannot be used as a general parser, and there is no convenient way to read an altitude string back as a plain double. Most of its configuration is write-only: the program unit, whether the unit name is appended, the unit alignment, the fraction digits and the NaN text cannot be queried, and the NaN text cannot be changed at all. It should match the distance format's capabilities, so callers can parse and format altitudes symmetrically, inspect and adjust every setting, and rely on the same field constants.

Today the altitude format extends Format and implements ILcdFormatter and Serializable only. It can parse through parseObject(String, ParsePosition), which builds the composite of per-unit formats lazily, and it formats through formatAltitude(double, StringBuffer, FieldPosition), which boxes the value and calls format. It already keeps programUnit, addUnitShortName, unitAlignment, fractionDigits and nanString as fields, and there are setters for several of them, but none has a getter. That makes it awkward to drop into code that wants an ILcdParser, or to mirror one format's settings onto another. The distance format is gaining ILcdParser and NUMBER_FIELD/UNIT_FIELD constants, and the altitude format should offer the same surface.

For ILcdParser I implement parse(String) on top of Format.parseObject(String). That method throws ParseException, while the parser contract signals failure with IllegalArgumentException, so I wrap the checked exception and keep it as the cause. I prefer this to writing a second parsing path: everything still goes through parseObject(String, ParsePosition), so format building and unit handling stay in one place.

The typed entry points are parseAltitude(String) and parseAltitude(String, ParsePosition), plus a two-argument formatAltitude that uses the shared defaultFieldPosition. I should confirm that this field exists and can be reused. parseAltitude returns a double in the program unit, and the string is read in the current display unit. An empty string fails at once with error offset 0, before any formats are built, which avoids building them for input that can never succeed. Otherwise, if parseObject gives back a Number I return its doubleValue. Any other result, including null, becomes a ParseException at aParsePosition.getErrorIndex(). One edge case needs a look: if parseObject returns null without setting an error index, that offset is probably -1. The javadoc leaves the position undefined on failure, which covers this, but a test should show what actually comes back.

The getters are trivial reads of the existing fields. setNaNString needs more care. It stores the string and, if compositeFormat has already been built, pushes the value into every delegate TLinISO19103MeasureFormat, not just the active one. Otherwise, switching the display unit later would bring back the old NaN text. This follows the loop that the unit-name setter already uses, casting each entry to ConvertingMeasureFormat and reaching its delegate. When the composite has not been built yet, I rely on buildFormats reading nanString. I need to check that it does, or the setting would be lost.

NUMBER_FIELD and UNIT_FIELD are 1 and 2, matching the distance format, so callers can build a FieldPosition the same way for either class. Whether the formatting path actually fills in those positions depends on the delegate format and still needs checking. For now I document them only as the identifiers callers pass in.

Tests should cover these points. A formatted altitude should parse back to the same program-unit value when the program and display units differ. An empty string should fail with error offset 0. Garbage input should raise a ParseException from parseAltitude and an IllegalArgumentException from parse. setNaNString should take effect whether it is called before or after the first format call, and it should survive a change of display unit. Each new getter should reflect its setter, and the two constants should equal the distance format's.